Several screens need things the device manager does not offer. There is no way to drop the watch link while keeping the bound device and its settings. The today screen cannot tell whether its home banner card should appear. Sleep and golf reminders cannot be saved. All of these should go through the same manager the rest of the app already uses.

Today BleDeviceManager handles reminders like sedentary ones by writing the RemindModel through RemindRealmAction(reminds, 1). It then hands them to currManager so the watch gets them. It has nothing for disconnecting on its own, nothing for banners, and no entry points for sleep or golf reminders. I'll add a thin disconnect that calls currManager?.disConnectBle(). It only drops the link and does not touch the bound device record, so the user can reconnect without re-pairing. For sleep and golf there is probably no matching watch command, so I only write the local record through the same RemindRealmAction used elsewhere. I won't invent a call on currManager for them. If currManager is null, the disconnect simply does nothing, which is fine.

For the banner, I query ListBannerModel where bannerPageName is "home" and bannerExpiration is strictly greater than the current time. I compare in seconds, since the stored expiration appears to be epoch seconds. If that unit is wrong, the banner would never expire or never show, so it needs checking against the code that stores it. Tests should check that a home banner expiring exactly now is hidden and one expiring a second later is shown. They should also check that banners for other pages are ignored and that the sleep and golf setters persist the model.